The test harness can tap any coordinate, including points outside the game screen that no real user could touch. Because of that, tests may pass on input that can never happen. Taps should be limited to the visible screen, and an off-screen tap should fail loudly.

Right now Harness.tap sends pointerPressed and pointerReleased straight to display() with whatever coordinates it gets. Nothing checks them against the screen size. A test can therefore tap negative or oversized coordinates and still hit a button. That can hide layout bugs, such as buttons placed partly off-screen or centred away from their nominal position, which is probably what the GameScreen2 pause and pad buttons were doing before their zoom was set to 0. I want every touch to pass through one check against the current Displayable's width and height. The bounds are half-open: 0 is allowed, but width and height themselves are rejected. An off-screen touch throws an AssertionError that names the point and the screen size.

I am adding a touch(x, y, press) entry point rather than only guarding tap. That way, tests that press and release separately, for example for drags or long presses, get the same check. tap then becomes a press followed by a release through touch. Other tests that call display() pointer methods directly probably still need a look so they go through touch instead. A test should show that a corner tap at width-1, height-1 works and that a tap at x equal to the width throws.